Several methods carry a stray "2" suffix with no counterpart: the settings presenter's logout2, the chat presenter's sendMessage2, and the main screen's start2. The names are confusing to readers and callers. They should be plain logout, sendMessage and start, with every caller and comment kept consistent.

In SettingAct the logout button opens a CommonDialog. Only a confirm calls presenter.logout2, and the comment above it names that method. SettingPresenter.logout2 first logs out on the server, and it clears preferences and closes the IM session only after the server confirms. The "2" suffix hints at a second variant, but no unsuffixed logout is referenced anywhere in these call sites, so the name is probably just noise. The same holds for ChatPresenter.sendMessage2 and MainActivity.start2. I'll rename all three rather than add unsuffixed wrappers, which would leave two names for one behaviour.

Renaming the declarations means every caller has to move in the same step. That covers SettingAct's dialog callback and its comment, WelcomeAct's two start calls, and ChatActivity's image, voice, file and text sends. I still need to check for reflection or other callers I haven't found. Behaviour doesn't change, so a compile plus a quick logout confirm/cancel check is enough.